When a range calculator helper is not attached to any axis, computing a range on it fails while trying to fill in an undefined range, instead of just leaving that range undefined. A detached helper should quietly yield an undefined range so callers can use it without crashing.

Right now, coerceUndefinedRange reads axis.getVisibleRange() straight away and then falls back to the axis's default non-zero range. The calculation path further down reaches this method whenever the resulting range is still undefined, and the existing comment there says that happens when the helper is detached. In that case axis is null, so the first dereference probably throws a NullPointerException. The cleanest fix is a guard at the top of coerceUndefinedRange: if axis is null, return and leave maxRange untouched. I prefer this to checking at the call site because coerceUndefinedRange is public and may be called directly. I also update the call-site comment so it says a detached helper's range stays undefined.

A test should build a helper with no axis, run the range calculation, and check that there is no exception and the returned range reports getIsDefined() as false. It should also call coerceUndefinedRange directly on a detached helper. An attached helper with no data should still be coerced to the visible range or the default range.